The admin server's data import, data export and EE import commands run through their own command wrappers. The EDI tool has its own import, export and EE import commands. So the same operation lives in two places, and the admin commands may drift from what the EDI tool does. I want the admin shell commands, and the other server CLI entry points that offer them, to run the EDI import, export and EE import logic directly. An argument list should behave the same whichever way it comes in, and the exit status should stay the same.

Today each admin handler builds a `DataImp`, `DataExp` or `EeImp` from the shell arguments and calls `run()`. The status starts at 1 and stays 1 if an `EdiException` is caught. The EDI package already has `ImportCommand`, `ExportCommand` and an EE import command. I'd rather the shell hand its arguments straight to those, through one EDI entry point that runs a command and returns its status. That gives one code path for the behaviour. Rewriting the wrappers to delegate would keep an extra layer that adds nothing. Catching `EdiException` and the default status of 1 stay as they are in every handler. The other server CLI class with the same three calls gets the same treatment.

The catch is argument shape. The shell passes only the options, without any word naming the command. `CommandFactory.createCommand` picks the command from `args[0]` but passes the whole array along. For the shell's arrays to work, the import and export commands must read their options from index 0. So the factory has to drop the selecting word before building them. The conversion commands still get the full array and read their own options. I'll update the factory comment to say this.

An empty array is an edge case in the factory. Building the shortened copy with length `args.length - 1` runs before `args[0]` is checked, so the unchecked exception will probably be a different kind than the comment says. That is worth a look. `EeImportCommand` isn't built through the factory in these handlers, so I need to check how it reads its arguments. Once nothing else refers to `DataImp`, `DataExp` and `EeImp`, they are probably unused, but that still needs checking.

Tests should confirm three things. First, an import or export through the admin shell and through the factory sees the same options. Second, "import" followed by options reaches `ImportCommand` without the leading word. Third, an `EdiException` still gives status 1.